The audio control panel item's focus handling does not build. Its shadow elevation call and its lose-focus reset animation use a value type and animator calls that do not resolve. When focus leaves, the item should return to normal scale with no vertical offset and no shadow.

Today the focus listener sets the shadow with `helper.setShadowElevation(SizeUtils.dp2px(...))`, using 24dp when focused and 0 when not. `dp2px` probably returns an Int, and the setter probably wants a Float; the same mismatch appears around `PrivacyDialog`'s shadow. So I convert the result to a float rather than change the helper's signature, which other callers may rely on. On losing focus, the code chains `ViewCompat.animate(v).r(1f).s(1f).t(0f)`. Those short names are unclear, and they probably do not exist on `ViewPropertyAnimatorCompat`.

The other adapters and view holders map `r` and `s` to `scaleX` and `scaleY`. Here I read `t` as `translationY`, since the reset should undo any offset from `playScaleAnimation`. That mapping still needs a check against what `playScaleAnimation` actually moves. A test should pin down two things. After focus is lost, `scaleX`, `scaleY` and `translationY` settle at 1, 1 and 0. The shadow elevation is the px value of 24dp when focused and 0 otherwise.